Several public methods on the main activity have names that don't say what they do. goBack2 pops the back stack, showCards shows a single card, getLastSyncInfo returns the log file's path, and addCard saves a card. Tests and fragments that call them are hard to read and easy to misuse. The methods should be named for what they do, and every caller and test should keep behaving as it does today.

On DaggerActivity, goBack2 pops the fragment back stack and closes the app when there is nothing to pop. addCard saves through dataModel.saveCard. openSettings opens the SyncLogFragment. setDialogHost stores the list scroll state. onModelReady handles a card picked from the list. SyncLogFragment's isTabletCardLayout actually emails the log. None of these names matches the behaviour, so I'll rename them to goBack, saveCard, openLog, setListScrollState, onCardSelected and emailLog, plus showCard, getLogPath, clearLog and the category methods. I'm renaming rather than adding aliases because aliases would leave the misleading names callable, and this code is internal to the app.

The renames touch every caller. That includes SetupWizardFragment, TrialFragment, DetailFragment, ShowCardsTask, the menu dispatch in onOptionsItemSelected, and the tests: SettingsTest, StoreTrialAdsTest, CardScreensTest and TestSupport. onCardSelected carries @Override, so the interface that declares it must be renamed too, probably along with its other implementers. I still need to look into that. No behaviour changes, so the existing tests should pass unchanged once their calls use the new names. SettingsTest's email-log check should still find the encoded log path in the stream URI.